The dialog2 callback dialog base still extends the old `BaseCallbackDialog` and overrides `getWindowWidth`. The dialog framework in `app.dialog` now uses new class and method names. It should build against that API and keep its 10dp corners and shared dialog width.

`BasePaddedDialog` extends `app.dialog.BaseCallbackDialog<T>` and returns `DialogSizes.getDialogWidth()` from an override of `getWindowWidth()`. The `app.dialog` classes are being renamed. The callback dialog base becomes `CallbackDialog`, and the width hook becomes `getDialogWidth()`. The sibling dialog2 bases (`BaseDialog`, `BaseViewDialog`, `BaseItemDialog`) move in the same way. So this class needs to point at `CallbackDialog<T>` and rename its override. If it doesn't, the `@Override` no longer matches anything and the class fails to compile.

I keep the change to the superclass and the method name. The self-bounded generic `T extends BasePaddedDialog<T>` and the constructor stay untouched. The parts of the class I'm not editing probably still use `DisplayUtils`, so that import stays. Subclasses that override or call `getWindowWidth`, or that rely on callback fields from the old base, still need a check. A test should confirm that a `BasePaddedDialog` subclass reports `DialogSizes.getDialogWidth()` from `getDialogWidth()`.